PermissionHelper offers two ways to reach its singleton: the INSTANCE field and an `instance` property that only forwards to it. That duplication is confusing and adds surface to maintain. The helper should expose one accessor, and every caller should use it consistently.

In ClickDispatcher, the branches for PCCompressActivity (case 1), PictureHideActivity (case 5) and WaterMarkActivity (case 9) all go through PermissionHelper.instance before calling request with their callbacks. That property is just a getter returning INSTANCE, which is already a @JvmField on the companion. I want to delete the redundant getter from PermissionHelper. Keeping INSTANCE instead of `instance` makes sense because the @JvmField lets Java callers read it as a plain static field, while `instance` would show up from Java as a getInstance() call. So these three call sites have to switch to INSTANCE. Behaviour stays the same because both names return the same object, and the request arguments do not change.

After removing the getter, any other reference to `instance` will fail to compile. I still need to search the rest of the project, including Java code that calls getInstance(), and update those callers. The compiler is the real test here. A small check could confirm that each dispatcher branch still hands its callback to PermissionHelper.request.